The install-source event's encoding code calls the channel info object `channelReader` and the channel's extra-info map `map`. These names mislead anyone reading the code. Rename them to say what they hold, and keep the produced JSON exactly as it is today.

In `InstallSourceEvent.encode`, the result of `MtaChannelReader.getChannelInfo(getContext())` is a `ChannelInfo`, but the local that holds it is named `channelReader`, as if it were the reader. The map it returns from `getExtraInfo()` is just called `map`. A reader has to check the types to see that one is the fetched channel data and the other is the extra channel fields that get serialized into "ichext". I'll rename them to `channelInfo` and `extraInfo`, matching the type and the getter.

Nothing else changes. The null check on the channel info stays. So do the "ich" put, the null and non-empty check on the map, the string-valued "ichext" written through `new JSONObject(...).toString()`, and the swallowed exception. Both names are local to this method, so no other code needs updating. A test that encodes an event with a channel and a non-empty extra map should give the same "ich" and "ichext" values as before. With an empty or null map, "ichext" should still be left out.